In half-screen mode the banner images in the flipper only load on a fetch that returns new data, and only while the flipper is still empty. When the fetched data matches the cache, the banners stay stale or unloaded. Each successful fetch should load the banners, so the banner area is correct whether or not the lottery data changed.

Right now, after a fetch and the cache write, QlcLoadWithCache calls activity.loadBannerImages only inside the newData != cachedData branch, and only in its non-empty else path. It also guards the call with flipper.childCount == 0. So if the response equals the cached list, which is common because the screen was first drawn from cache, the banners never load. Once anything sits in the flipper, later fetches skip it too. One comment in the other loaders suggests the existing children are probably placeholders that should be replaced.

I'll move the banner block above the equality check and drop the childCount guard. I'll keep the isLayoutMeasured and screenMode == "half" conditions and the null check on the flipper. An empty fetch then still loads banners, which seems fine. Calling loadBannerImages on every fetch means it should replace children, not append them. That still needs a look. The same pattern sits in the FC3D, PL, QXC and other QLC loaders, so they all get the same change. A test should show that an unchanged fetch still loads the banners, and that a second fetch leaves no duplicate children.